The titles overview no longer compiles against the publication preview adapter: the adapter's list of rows can no longer be assigned directly from outside. The overview still needs to hand it the mapped title rows, icons and favorite state intact, on every render.

Right now the render in TitlesOverviewFragment assigns to publicationPreviewAdapter.items. It maps each title in state.titles to a TitleOverviewItem with its id, display name, thumbnail and a favorite icon, which is null for Favorite.NoFavorite. The adapters are moving to private item storage with an explicit setter, the same shape as the new TitleFilterAdapter with its private items and setItems. So the assignment here has to become a call to setItems with the same mapped list.

I'm not changing the mapping itself. The favorite handling, the accessibility descriptions and the error-view logic after it all stay as they are. The one thing still to check is whether the preview adapter's setter notifies the RecyclerView. The filter adapter's setter only stores the list. If the preview adapter works the same way, re-renders would not refresh the rows. A test should check that a new state reaches the adapter and that the displayed rows update, including titles without a favorite icon.